The rate coefficients table drops final levels when a rate has more final levels than initial ones. With one initial and three final levels, only F1 appears. Every final level should get its own column. Asking for the column class of an empty table should also give a sensible answer instead of failing.

Right now the column loop in RateCoefficientsTableModel runs only to maxInitial. F columns are added inside it, and only while f is below maxFinal, so any final levels beyond maxInitial never get a column. The comment even records this as intended ("only while initial columns remain"). The fix is to run the loop to the larger of maxInitial and maxFinal. The I column is added only while i is below maxInitial, and the F branch keeps its existing guard, so the longer kind continues alone at the end. With 2 and 3 this gives I1, F1, I2, F2, F3. The 3-and-1 layout stays the same. I'll update the comment to match.

getColumnClass calls getValueAt(0, c) without checking, which probably fails on a model with no rows. If rowCount is 0 it should treat the value as null and return Object.class. A test should cover one initial and three final levels: the column names, a row that shows null under I2, and Object.class from an empty model.